The darkness chart draws its bands in the wrong places. Sunset, nautical and astronomical twilight, full darkness and dawn should sit at heights that match their times after noon. Instead the bands land far off the chart or collapse, as if every event were centuries away from today. The chart exists to show at a glance when the sky is dark enough for observing, so it is useless while this is wrong. Each band should be placed from the actual time of its event on the current day.

For each event, DarknessChart copies a Date into the Calendar cDate with setTime. It then overwrites the year with cDate.set(Calendar.YEAR, x.getYear()) and takes the difference from cToday in minutes. That difference is scaled by iHeight / 1440 into a pixel offset. The comment gives the intended scale: a sunset at 18:00 is 360 minutes after noon, which is 125 px on a 500 px chart. The same pattern repeats for dSunset, dntStart, datStart, datEnd, dadStart, dadEnd, dntEnd and dctEnd.

The cause is the legacy Date.getYear(), which returns the year minus 1900. Setting that value into Calendar.YEAR moves every event into roughly the second century AD. The millisecond difference from cToday then becomes enormous and negative. The casts to int and the "if negative, push past midnight" corrections cannot recover a sensible number from that. So every band is computed from a meaningless distance. Restoring the 1900 offset in each of the eight places puts the year back where setTime had already put it.

I could drop the set call entirely, since setTime already carries the right year. I could also read the year from a Calendar rather than from the deprecated getter. Either would work. But the set call looks like it was meant to pin the event to the current year, and I don't want to change what the block means while fixing the arithmetic. Adding 1900 is the smallest change that makes the existing intent correct, and it matches how Date defines the field. getYear works in the default time zone. cDate probably does too, so the year should agree with the calendar it is written into, though I should confirm how cDate and cToday are created.

Some edge cases stay as they are. Morning events still come out negative and are moved down past midnight by the existing checks, which only behave sensibly once the year is correct. Separately, the sun-time source can return null when the sun never reaches a given height on that day, such as at high latitudes in summer. setTime(null) would then fail. That path needs a look, but it is a separate matter from this fix. The dadStart/dadEnd branch sits in an else, so its alternative path is unaffected.

A test should fix a date and location and check the computed offsets directly. An 18:00 sunset on a 500 px chart should give 125 px, matching the comment. An early-morning event should come out positive after the midnight shift. A full night's offsets should increase in order: sunset, twilight starts, darkness, twilight ends, dawn. The test should also cover a date near a year boundary, so the year the code writes matches the year the event actually falls in.